ColorUtil's boolean fields have names that don't match what they do. `visible` holds the row's marked state, `italic` holds the flagged state, `underlined` actually makes text bold, and `dirty` makes it italic. Readers of the table and cell-drawing code are misled by this. The fields should be named for their real meaning, with behaviour unchanged.

Every use of these fields contradicts its name. ColumnTable's isMarkedAt and setMarkedAt read and write `visible`. setFlaggedAt writes `italic`. ListColumn.drawCell picks Font style 1 when `underlined` is set and 2 when `dirty` is set. The click-handling code gates double-click and mouse-up actions on `visible`. The cell state is copied from hasFlag(41) (combined with a non-zero fontStyle) into `underlined` and from hasFlag(23) into `dirty`. The drawCell comment even has to explain the mapping.

I'll rename the fields to match their use: `marked`, `flagged`, `bold` and `italic`. Because `italic` moves from the flag meaning to the font-style meaning, I must update every reference at the same time. A reference left behind would still compile but silently swap flagged and italic behaviour. So every use needs checking: the table, the list column, the mouse handler, and anything else in the project that touches these fields.

The constructor defaults must carry over exactly. `marked` starts true, and `flagged`, `bold`, `italic` and `selected` start false. I'll rewrite the drawCell comment and drop its redundant text2 local.

A test should confirm three things. Unmarked rows still draw grey. The flag still reaches drawClippedText. Bold, italic and both together still give Font styles 1, 2 and 3.